Every Robolectric activity test in the contact add-manager package repeats the same scaffolding. Each one starts a MockWebServer, builds an AppEnvDef with the server's URL and installs it in AppDataCache, and shuts the server down in an @After method. Each also hand-rolls a sleep-and-idle-the-looper polling loop to wait for asynchronous results, and the loops use different idle steps. I want that setup, teardown and waiting shared in one place so these tests stay short and consistent, and new network-backed tests are easy to write.

Right now NewGroupRequestActivityTest holds a private MockWebServer. In its @Before it starts the server, creates an environment with AppEnv.newInstance(3), points the base URL at server.url("/"), hands that to AppDataCache, and clears SnsApi.service. An @After shuts the server down. The test then waits for the list adapter to reach two rows with a loop of up to 200 iterations, each sleeping 20 ms and idling the main looper 20 ms. The sibling tests do the same thing. NewFriendRequestActivityTest already pulled the loop into a private waitFor helper. The join-group and create-group tests idle 100 ms per step instead of 20. The duplication is what I want gone.

A JUnit rule fits better than a common base class. The tests already use RobolectricTestRunner, and a rule composes cleanly with each test's own @Before. I'll make it a public @Rule field called server that still exposes the MockWebServer API the tests use, such as setDispatcher in the friend test and the enqueue and takeRequest calls elsewhere. The rule starts the server, installs the environment with the server URL, and shuts the server down afterward. The polling loop becomes a static await taking a condition, so lambdas and method references like activity::isFinishing both work.

For the edge cases: the per-test @Before still has to reset SnsApi.service or UserApi.service, and most also connect the DBManager, so that code stays in each test. The rule must install the base URL before those run, which holds because JUnit rules wrap @Before. The friend test sets its dispatcher in @Before, before the server starts, and that needs to keep working. await should stop silently once its attempt budget runs out, so the assertEquals and assertTrue that follow still report the real failure. After the change I'll check whether imports like TimeUnit are still needed, and confirm the existing assertions still pass unchanged.